On a project's cost screen, tapping a fee row in the fee list opens the wrong detail page. Unless the row's type is 1, it opens the fee forecast detail instead of the fee record's detail. The daily cost list opens the record's detail for the same kind of entry. Users who tap a fee amount expect to see the record as it was filed: its project, its total and its itemised fee lines. The two lists should behave the same, and the project cost walkthrough test should check the record's detail page rather than the forecast page.

Right now PcCostListPresenter picks the detail route for a PcFeeListBean from its type. Type 1 goes to costOneForecastDetail. Every other value goes to costProgramChargeDetail, which is the fee forecast's detail. The project cost test follows that. It seeds the fee as a forecast at mc/constructManage/fourCost/projectFee, taps the ¥200.00 row, expects ProgramChargeDetailActivity, and checks only that tll_program_name reads 一号楼. So the test confirms the behaviour I now think is wrong.

The cause is the type branch itself. The cost list sends fee entries to the fee record's detail. The project fee list should do the same no matter what type carries. I will drop the branch and always use costOneForecastDetail, with the same id and menuId 3020104. I could instead flip the condition or map more type values. That keeps guessing at a field that, as far as I can tell, does not decide which page a user wants. One fixed route matches the cost list and leaves nothing to get out of sync.

In the test, the seeded object has to look like a filed fee record and not a forecast. The stub server returns the record at projectFee, so its shape matters. I will remove the projectFeeId key that cost() put in, so the stored record does not carry a stale id. Then I add feeSumMoney "200" and a projectFeeDetailVoList with one item named 车票, and put back the id the server returns so the bi/projectReport entry points at it. Building that list needs list and rec. CostListTest already has them, so I will reuse them from there. I still need to check that they are visible to this test's package.

The test should then assert that the opened activity is ReimburseApproveDetailActivity. After idling the looper, it should wait for tll_project_name and tll_fee to read "一号楼 ¥200.00" together, and find 车票 in the detail's recycler. Checking the itemised line proves the page loaded the record's body and not just a header. I will also drop "forecast" from the class doc comment and update the inline comments so they say "record" instead of "forecast".

Separately, CostActivity's second refresh handler clears the keyword but not mSearchProjectId. A draft moved to another project then stays hidden behind the old project filter after the refresh. I will clear the id there too and fix the comment that says only one handler clears it. CostListTest gets a case for this: reopen a draft for 北湖小学, move it to 东港码头, save it with 暂存, pause and resume the list, and expect the moved row to show.